In StudentPlanDetailActivity, the error toasts pass a bare 0 as the duration. Lint flags this, and a reader has to know that 0 means "short". The toasts should state their duration with the named Toast constant, and users should see exactly the same behaviour.

In the response handler of StudentPlanDetailActivity, two error paths show a toast. One runs when the server reports failure and shows the "errorMsg" field from jsonObj. The other runs on a JSONException and shows "数据返回格式错误". Both call Toast.makeText with the literal 0 as the duration. That works, because Toast.LENGTH_SHORT is 0. But makeText expects one of the Toast duration constants, so Android lint flags the raw integer, and the code reads as a magic number.

I'll replace both literals with Toast.LENGTH_SHORT. The displayed duration and the messages stay the same. I'm not switching to LENGTH_LONG: the aim is clarity, not a change in behaviour. Other activities in the project may use the same 0 pattern and still need a look, but this task covers only this file. Nothing here has real test value beyond confirming that both error paths still show a short toast.